Forms are not stored as a table in the local database, so the deployment DAO's form queries and upsert have nothing real behind them. Forms should persist in the forms table, one row per localID, so saving a form again updates the existing row instead of adding a duplicate.

Today FormEntity is a plain data class with localID as an ordinary field. Room knows nothing about it. Yet DeploymentDao selects from LocalDBConstants.FORM_TABLE_NAME and upserts FormEntity, and that only works if the class maps to that table with a primary key. The sibling entities (FormRuleEntity, SyncMetadataEntity, FeedbackEntity) are being annotated the same way. So I mark FormEntity as an entity on FORM_TABLE_NAME and make localID its primary key. localID is already the identity the DAO relies on, which is why I reuse it rather than add a generated id. Upsert needs that key to update a row in place.

Several things still need a look. The database class probably has to list FormEntity, and the schema version or migration probably needs attention. The JsonObject fields and the theme and stream models need type converters to exist. getForm now filters on surveyKey, so I need to confirm a column by that name exists on the form table. Room builds rows through the constructor with every stored column, so the stored dateTimeFormAdded should come back as saved rather than being recomputed. A test should check that:
- upserting the same localID twice leaves one row holding the newer fields,
- the timestamp survives a round trip,
- getForm returns null when nothing matches.